Several view bindings and one activity look up their view IDs and layouts through the helper classes `notifications.ViewIds`, `notifications.Layouts` and `pickerresources.ViewIds`. They do not use the app's generated resource class. These indirections have to go. Each lookup should name the real resource, `co.pridalor.android.R`, directly. That way the IDs the bindings search for are the same ones the layout files declare, and the binding code does not rely on separately kept constant holders.

`SwipeRecyclerBinding.bind` looks up three children in order: recyclerView, innerLayout and swipeRefresh. It tracks the ID of the lookup in progress in `i` or `i2` so that the failure path can name the missing view. `inflate` inflates `Layouts.swipeRecycler` with attachToRoot false, then calls `addView` itself when z is true. All of these IDs come from the `notifications` helper classes rather than from `R`. If those constants ever stop matching the layout XML, the binding fails at runtime with a confusing missing-view error.

The fix is to import `co.pridalor.android.R` and replace each constant with its `R.id` or `R.layout` counterpart: `R.id.recyclerView`, `R.id.innerLayout`, `R.id.swipeRefresh` and `R.layout.swipe_recycler`. The layout name changes from camelCase to the snake_case resource name. I could keep the helper classes and only repoint their values, but then the extra layer stays with nothing gained. Referencing `R` directly is simpler. The control flow stays exactly as it is, including the reuse of `i` so the error message still names the right view and the manual `addView` when z is true.

The same rewrite applies to `TabbedPagerBinding` (pager, tabLayout, titleView, toolbar and `R.layout.tabbed_pager`) and to `ImagePickerActivity`'s `fragmentContainer` uses. The other bindings that import these helpers probably need it too, and the helper classes should probably be removed once nothing refers to them. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the binding's failure message name that child's resource.